The fields on BikeModel have names that hide what they hold. The numeric identifier is called `kind`, the level is called `tier`, the two prices are called `power` and `weight`, and the collectible flag is called `enabled`. Anyone reading the tuning, pricing, validation or serialization code can easily misread these. The fields should be renamed to match their meaning, and every caller, including the tune pricing and auto-tune purchase code, should keep working exactly as it does now.

In the tune code, `unlockTuneWithAd` and the credit and gold cost methods all look up a `BikeApi.BikeNameId` by `bikeSetup.model.kind`. From that they get the `upgradeCoef` gold pack, which the `PriceManager` uses to find a configured price. The value in `kind` is really the model's id. It is the same number `findBikeById` matches against, and the same number written as a byte when a BikeSetup is serialized. So `kind` is a misleading name and not a separate concept. Renaming it to `id` makes these lookups read correctly.

I am renaming on BikeModel itself rather than adding accessor methods with the new names. Accessors would leave the misleading public fields in place, and the code reads and writes these fields directly everywhere. The full set of renames is `kind`→`id`, `tier`→`level`, `power`→`creditsPrice`, `weight`→`goldPrice` and `enabled`→`collectible`. Once the fields change, every reference has to move with them. That includes the tune lookups here, BikeApi's comparator and its locked and owned filters, both `findBikeById` methods, RaceValidator's collectible and level check, and both places in the serializers that write a BikeSetup. Any other reference in the project still needs a search before I finish.

Behaviour must not shift. The `writeTo` field order and byte widths in BikeModel stay the same, so existing saved data still reads. The id is still written as a single byte. The default cost formulas, price divided by 100 for credits and price times 0.0002 truncated for gold, are not touched. A test should check that the credit and gold costs for a known model resolve through the same `BikeNameId`. It should also check that serializing a BikeModel or BikeSetup produces identical bytes and round-trips.